DialogViewProxy reads the dialog host's fields directly: its dialog and its dialog-mode flag. That ties the proxy to the host's internal storage. View lookup and the active-state check should go through the host's public accessors, so that the host can keep that state private or compute it without breaking the proxy.

Right now DialogViewProxy resolves views in two steps. If fragmentHost.isActiveState() is true, it asks the fragment for the child view. If not, it reads dialogHost.dialog directly and calls findViewById on it when the dialog is non-null. isActiveState returns true when the fragment is active or when dialogHost.dialogMode is true. Both reads reach into raw fields of the host. I want the host's state to sit behind getDialog() and getShowsDialog(), so the proxy has to call those. A field read would skip any logic the host puts in its getters and would stop compiling once the fields become private.

The behaviour must stay the same. The fragment path still wins, a null dialog still falls through to the existing fallback, and the active check still ORs the two conditions. I probably need to check that every other direct user of these host fields moves to the accessors too. A test should pin down three things: lookup goes through the dialog when the fragment is inactive, a null getDialog() falls through to the existing fallback, and isActiveState follows getShowsDialog() while the fragment is inactive.